Page equality misbehaves. Comparing a Page to an object of another type throws instead of returning false. Two pages with equal but distinct creation dates count as different. Page also lacks a matching hash, so pages misbehave as map keys or in sets. Equality should be consistent and usable in hashed collections.

Today Page.equals casts obj straight to Page after the identity check. Passing a String or any non-Page throws a ClassCastException instead of returning false. A null argument also gets past the cast and then fails on the first field access, and this needs fixing too. createdAt is compared with ==, which is reference identity for a date object, so two pages loaded separately with the same timestamp compare unequal. There is no hashCode override, so equal pages land in different buckets of a HashMap or HashSet.

I'll add an instanceof guard, which also covers null, and compare createdAt null-safely with Objects.equals. The existing comment documents two quirks: documentId is narrowed to int, and a null text matches "" through getText(). The new hashCode has to hash exactly those same forms, id, createdAt, getText() and (int) documentId, so that equal objects hash equally. Page is already a final class, so marking hashCode final adds nothing for subclasses. Tests should cover non-Page and null arguments, distinct but equal dates, null versus "" text, and documentIds that differ only above 32 bits. In each equal case the hash codes must match.